In RatingDialogFactory, the rating dialog's "never" button is shown by passing the bare number 0 to setVisibility. A comment is needed to explain that 0 means visible. The call should read as the named visibility state so the intent is clear without the note, and behaviour should not change.

Today the factory sets dialog.showNeverButton to true and then calls dialog.neverButton.setVisibility(0). A comment explains that 0 is View.VISIBLE and that the flag and the visibility are set together so they agree. The literal works, because View.VISIBLE is 0, but readers have to trust the comment. Nothing stops someone from later editing the number without noticing what it stands for. The fix is to import android.view.View and pass View.VISIBLE. I keep the part of the comment about the flag and the button agreeing, and drop the part that decodes the number.

The constant has the same value, so runtime behaviour is identical and no other code in the factory needs changing. I am not adding a helper or keeping a local constant, because the platform name already says exactly what is meant. The same cleanup runs elsewhere, for example Toast.LENGTH_SHORT in place of 0 and dropping redundant casts. A test, if any, only needs to check that the never button is visible whenever showNeverButton is true.